The quick-lock composables are moving into a single Kotlin-style holder, QuickLockKt in the ui package. The settings screen's header still calls the old QuickLockComposables.quickLockButton entry point. It needs to call the relocated QuickLockButton so the header keeps showing the quick-lock button and the project still builds once the old holder is gone.

The settings header draws its title with c0.k4_2.b, then draws the quick-lock button, then sets up the 44-unit close and delete buttons. The button call goes through QuickLockComposables.quickLockButton, with a default value of 0L, the composer, 0 changed bits and a mask of 1. Callers elsewhere, such as ModeComposable and ComposableWrapper2, now go through ui.QuickLockKt for QuickLockButton and QuickLockOverHeader. SwitchProvider now reads LocalQuickLock there too. This call site has to follow. Its lowercase quickLockButton name also differs from the QuickLockButton name the other callers used, which is unclear.

I keep the exact argument list (0L, $composer, 0, 1). The mask of 1 probably tells the callee to use its default for the first parameter, so the button keeps its current look. I only swap the target to QuickLockKt.QuickLockButton, because ModeComposable calls it with the same four-argument shape. I don't add a wrapper or keep the old holder around, since every other caller is being moved. I still need to check that this file resolves QuickLockKt, through an import or the same package, and that QuickLockComposables no longer has any references. A check should confirm that the settings header still shows the quick-lock button in the same place, next to the close and delete buttons.